In HomeScreenContent, the boolean state that controls whether the home list shows the error block instead of the records is named showHistory. That name says nothing about what the flag does and misleads anyone reading or changing the screen. The name, and the comments that mention it, should say that it means an error is being shown.

HomeScreenContent takes a MutableState<Boolean> called showHistory. When it is true, the lazy list emits an item holding EnterpriseHomeComposables.errorBlock, built with an EnterpriseActionLambda that receives the same state. Because this check comes before the empty-records check, the records stay hidden even when the list has entries. Nothing about history is involved: the flag only chooses the error block. The class KDoc and the inline comment repeat the wrong name, so they spread the confusion.

I'll rename the constructor property to showError and update its uses: the condition, the argument passed to EnterpriseActionLambda, and both comments. The behaviour and the branch order stay exactly the same. The callers that build HomeScreenContent probably pass the state by position. If any of them use the named argument showHistory, they will stop compiling, so I need to check them. This is a pure rename, so no new test is needed, but an existing test that the error block replaces a non-empty record list while the flag is true should still pass.